Fragments in the app override differently named setup hooks for the same steps: initView, initRecyclerView, initPresenter, createPresenter, loadItems. That makes them hard to read and keep in line with each other. Every fragment, including RetainAnswerFragment, should use one shared pair of lifecycle hook names.

RetainAnswerFragment extends BaseFragment2 and overrides initView and initPresenter. initView builds the questions list and sets up the RecyclerView. initPresenter creates the QuestionListPresenter and calls loadData right away. It has to run after the view setup, because initView is where questions and the layout manager are created. The base class is moving to a single naming for these hooks: initViews for view setup and initData for creating the presenter and doing the first load. Other fragments such as RaidersListFragment, WendaFragment and WarmHomeListFragment are getting the same renames. Because the methods carry @Override, keeping the old names would stop compiling once the base class drops them.

I only rename the two overrides and leave their bodies as they are, since the behaviour should not change. Two things still need a look. The base class should call initViews before initData, so questions and the layout manager exist before loadData runs. And any other subclass that still overrides the old names has to be moved over too. A test should check that the first page request goes out once, after the views are set up.